The model classes in app.model, ContainerSize among them, mark their JSON fields with annotations of unclear origin, a_2 and c_2 from package s6. Readers cannot tell what these annotations mean. The wanted outcome is that each field plainly declares its JSON name and that it takes part in serialization, so the models are readable and easy to maintain.

Today each field in ContainerSize (id, code, name) carries c_2 with a value naming its JSON key, plus a bare a_2. From how they are used, c_2 probably serves as the serialized-name annotation and a_2 as the expose marker. Other model classes use the same pair, sometimes in the other order. The names are unclear, so anyone reading a model has to guess which annotation controls the key and which controls inclusion. I'll switch to Gson's SerializedName and Expose, which match that use one to one. I'll keep the existing value strings so the wire keys stay "id", "code" and "name". Putting a plain alias on the s6 types would not help, because readers would still face an unfamiliar name.

Every model that imports s6 has to change together. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation should also get a look, so that the switch does not silently drop fields. I'll also check whether s6 is still referenced anywhere once the models are updated. A test should round-trip ContainerSize through Gson and check that id, code and name serialize under those exact keys, including id, which has no getter.